In the seckill (flash-sale) list, opening a goods row or tapping its share button passes along only the goods id and drops the goods' source. The detail page and the share flow then cannot tell which platform the goods come from. Both should receive the row's source so that downstream pages and shares treat the goods correctly.

Today SeckillFragment's adapter builds the detail intent with only "otherGoodsId". The share listener calls GoodsJumpUtil.share with the id and a hard-coded null where the source belongs. The item already carries the value through getSource(), so the fix is to put it on the detail intent as "source" and pass it to share in place of null. I keep the same extra name the share path evidently uses, rather than inventing a separate key. Other tests in the set now expect non-Taobao platform pages for some goods, for example a JD link for g3. So the source probably does matter to how the detail resolves the platform, and that still needs a look on the detail side.

The test should pin the source on both paths. For the share intent, row 0 (g1) should carry "1". For the detail intent, row 1 (g5) should carry "5". I also want to check that opening the detail records g5 as the first entry in the server's "browses", so the detail load is exercised with the id. The existing Taobao link, favourite toast and favouriteGoods checks stay as they are.